The basket product mapper still calls Kotlin runtime helpers for map capacity sizing and null-safe equality. This ties a plain Java class to the Kotlin standard library, which the surrounding code is also moving off. I want the mapper to have no Kotlin runtime dependency while mapping exactly as before. A null flag must still read as false, and only an explicit TRUE may count. The promo map must keep the DTO's key order and its null entries, and informer types must still match by name, with an unmatched type falling back to the default informer.

Today the mapper imports kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and uses them in five places. MapsKt.mapCapacity sizes the LinkedHashMap built from promoDtos. Intrinsics.areEqual does four null-safe comparisons. Three of them test isMarkdown, isAvailableSoldOutAnalogs and serviceOptionsSelected against Boolean.TRUE. The fourth is the do-while that scans PromoDiscount.DiscountType values for one whose name() equals the informer DTO's type. None of these needs Kotlin semantics. They are ordinary Java operations, reached through the Kotlin runtime only because that is how the code was written.

I plan to replace them with project-level helpers: HashCapacity.capacityFor for the sizing and ObjectsUtil.areEqual for equality. Then I can drop both Kotlin imports. I considered calling java.util.Objects.equals directly. It would work, but a shared helper keeps the mapper in line with the sibling classes being converted at the same time, and it gives one place to keep the capacity rule. I still need to check that HashCapacity.capacityFor and ObjectsUtil.areEqual exist with exactly these signatures. A sibling class seems to call HashCapacity.forSize and ObjectsUtil.equals, so the names may not line up. I also need to check that the capacity helper follows the same rounding as mapCapacity. The capacity is only a hint, so a different value would not change results, but I would rather not change rehash behaviour by accident.

The edge cases are mostly about null. Each of the three Boolean fields can be null, TRUE or FALSE. Only TRUE may produce true, so the equality helper must handle a null first argument without throwing. In the informer scan, orderItemInformerDto.type can be null, so the helper must also accept a null second argument and return false. That way an unmatched or null type still ends with a null discountType and the Default informer branch. Passing through the promo loop must not change how null promo values are handled: they stay as null entries, and key order follows the DTO because the map is still a LinkedHashMap.

Several other classes are converted in the same sweep, including the config sync coroutine, the screen event collector and the cart suspend lambda. Those are separate edits. For this file, the only other thing to check is that nothing else in it still reaches a Kotlin runtime type. The imports I am removing are not the only Kotlin ones in this file: it still imports JsonElement and JsonPrimitive from kotlinx.serialization.json.

Tests should pin the observable mapping. isMarkdown, serviceOptionsSelected and isAvailableSoldOutAnalogs should each be checked with null, FALSE and TRUE. The promo map should be checked for key order and for a null promo value kept as an entry. Informer mapping should cover a type that matches a DiscountType name, an unknown type and a null type, asserting which informer variant is built.